Album rows whose album has neither a station entry nor a recent entry keep the artwork and title color of whatever row the recycled holder showed before. Passing the adapter its own current list again empties it. Rows should show the default image and normal color, and the list should survive.

In onBindViewHolder, stationItem falls back to jalsaLinAlbum.RecentItem. Only when one of them is non-null do I call loadImage and set the title color, picking playingColor or textColor. Otherwise nothing is reset, so a recycled ViewHolder still shows the previous row's art and possibly the playing color. I will add an else branch that calls loadImage with a null URL and sets ThemeColors.textColor. This matches the existing path and avoids a second placeholder mechanism. I still need to check that loadImage treats null as "show the default" and clears any pending load rather than failing.

In the items setter, if this.items is already set, I clear it and then addAll(items). When the caller passes the same list instance, clear() empties that list before addAll copies from it, so the adapter ends up empty. Skipping the copy when the references match fixes this and leaves the other cases unchanged. Tests should cover two things: binding a row with no entries after binding one with entries, and setting the same list twice without losing its contents.